The apps-listing library mishandles some of its data today. It serializes an app description containing a newline or a backslash to JSON that does not read back to the same text. When parsing a list, it should leave out only the host app itself, yet an entry that has a link but no package name may be dropped or break the load.

The stream reader that scans downloaded pages also misses a marker when the marker starts on a character that just broke a partial match. For example, it fails to find "ab" in "aab".

All three lead to lost or corrupted app listings, so each needs fixing.

The round-trip test only covers a quoted description. My guess is that the JSON writing in `toJson` escapes double quotes but not newlines or backslashes, so "\n" and "\\" come out raw or wrong. I want the description to serialize as `\n` and `\\`, and I want `createFromJSON` to give back exactly the original string. When reading a list, `getListApp` has to drop only the entry whose package is the host's own. The check probably compares the package straight against `context.getPackageName()`, or assumes a package is always there. An app with a null package and only a link has to survive that check and stay in its place after the others.

In `StringBufferedReader`, the matcher in `putBufferAfter` and `getSequenceUntil` seems to reset its progress to zero on a mismatch and then throw away the character that caused it. With "aab" and the target "ab", the second 'a' breaks the partial match but is itself the start of a real one. The same happens with "<<" before "</a>". Checking only whether the mismatching character equals the first one of the target covers these cases. It still fails for targets with a repeated prefix, such as "aab" inside "aaab". So I would rather fall back the way KMP does, using a small prefix table per target, or re-scan the kept tail. Both handle the general case, and the strings are short, so the cost does not matter.

The tests should pin three things. The first is the exact JSON text for a description with a quote, a newline and a backslash, plus the round trip back. The second is a three-entry list in which the host app is dropped while the package-less app is kept, in order. The third is a reader that skips past "ab" in "xaab" and then returns "<" before "</a>". Nearby, the cached-list handling of a bare `{"name":...}` entry, `close()` releasing an instance, and description truncation also change, and they need their own checks.